When a page gives the application tag a `globalDefaultTheme` flashvar and the user has no theme preference of their own, the tag ignores that value. The page's default theme should become the application's theme in that case. Otherwise pages cannot choose the fallback theme their users see.

In `ApplicationTag`, the theme handling sits inside the `davContentService != null` block. There, `globalDefaultTheme` always starts as null. Only the branch guarded by `globalDefaultThemeSet == false` can fill it. A value the page passes as the `GLOBAL_DEFAULT_THEME_FLASHVAR` flashvar is already parsed into `flashvarsMap`, but it never reaches that local variable. A user with an empty preference map therefore falls back to whatever the existing lookup produces, not to what the page asked for.

The smallest fix is to seed the local from `flashvarsMap` instead of null. The existing fallback logic then runs on the page's value. I want to avoid adding a separate theme path, but I still need to check that the `globalDefaultThemeSet == false` branch doesn't overwrite a value the page supplied. When the flashvar is absent, the map lookup returns null, so behaviour stays as it is.

The test should build a `WebAppFixture` and give the `preferences` bean an empty map so the user has no theme. It should pass `globalDefaultTheme=Ocean` to the tag. It should then assert that the `theme` flashvar is "Ocean". It should also pin the `externalSplashScreenURL` flashvar to the Default 4.2 splash path, so that later changes to the theme fallback don't shift the splash screen unnoticed.